In SongsScreen, each piece of local UI state (songs, query, message, busy, menuOpen, photoPath) is wrapped in an extra P.StateAlias layer instead of being a plain Compose mutable state. Handlers like ImageDeleteHandler have to take that opaque wrapper type. The screen should use standard Compose state directly, so the code is easier to read and the handlers take ordinary MutableState values.

Right now SongsScreen builds every local state by calling mutableStateOf<Any?> and then wrapping the result in P.StateAlias inside remember. The songs state, still wrapped, goes to ScanSongFilesJob. The busy, message and photoPath states go to handlers that type them as the unclear Z_2, for example ImageDeleteHandler. What that wrapper adds beyond the MutableState it holds is unclear. Having it means every consumer depends on an odd type instead of the Compose runtime's own interface. I'll drop the wrapper and keep the plain mutableStateOf values in remember. The initial values stay the same: an empty StoredSong list, empty strings, false, false and null.

The consumers have to change too. ImageDeleteHandler's fields and constructor switch from Z_2 to MutableState. ScanSongFilesJob and any other handler that takes these states probably need the same change, and I still need to check each of them. Reads and writes through .value should behave the same, because the underlying state objects are unchanged. A test should confirm that the scan fills in songs and that a delete updates busy, message and photoPath.